In the item-click handling of DigitalHumanFragment, the host VideoDigitalHumanActivity is checked with instanceof and cast once into a local variable. The code then keeps re-casting getActivity() inline for isSelectMode, getLinePosition and isSettingsPanelInitialized. Those three calls should go through the existing local, so the block is easier to read and maintain. Behaviour must not change.

Right now the branch checks getActivity() instanceof VideoDigitalHumanActivity and stores the cast result in a local named activity. Some calls use that local, such as showSettingPanel and showSettingPanelInit. The others, isSelectMode, getLinePosition and isSettingsPanelInitialized, still write ((VideoDigitalHumanActivity) getActivity()) inline. That is noisy and repeats the same cast for no reason. It also leaves two ways to reach the host in one block, which invites drift if someone edits one and not the other. I'm switching those three calls to the local.

I'm leaving the getActivity().setResult and getActivity().finish calls alone. They are plain Activity methods and need no cast, and the local already refers to the same object. This is purely a readability cleanup, so nothing else in the project has to change. The behaviour to hold steady is simple. In select mode the fragment still returns result 1011 with the data and linePosition extras and finishes. Otherwise it still picks showSettingPanel or showSettingPanelInit depending on isSettingsPanelInitialized.